On the map screen, once the services layer is switched on while an exhibit is playing, the exhibit card keeps refreshing over the service markers. Tapping the tip area then fails to pause playback. With services shown, the card should stay out of the way, and the tip tap should still pause the player.

In MapFragment, the block that rebuilds the list calls adapter.notifyDataSetChanged() and then always calls refreshCard(). That means the exhibit card is redrawn even when isShowService is true and the map is showing service markers. The likely result is that the card's state fights the service view, and the play/pause control behind flTip no longer reflects or controls HDExoPlayer correctly. The smallest fix is to skip refreshCard() when isShowService is set. I prefer that to changing refreshCard itself, because other callers probably still want an unconditional refresh.

The existing multi-exhibit test already covers list rows, play and details, so I'll extend it and rename it. After closing the list, the test clicks cbService and waits until there are exactly three markers with null tags, meaning service markers. It then clicks flTip, idles briefly, and asserts that HDExoPlayer.isPlaying() is false.